The listener classes for the musical-note screen and the multi-oscillator screen cast their owner's `binding` field to the concrete binding type every time they touch a view. Examples are `((FragmentMusicalNoteBinding) o.binding).noteButton1` and `((MultiOscillatorBindingBase) o.binding).wave3Button`. This clutters each call, repeats the binding class name in every listener, and moves type mistakes from compile time to runtime. The listeners should reach their views directly through the owner's binding without casts. Behaviour must stay exactly as it is today.

Today `ShowListListener.onClick` resets the note button backgrounds through the owner. It then sets the text colour of `noteButton1` through `noteButton7` to white and installs a new `NoteAdapter` on `notesRecycler` with a `NoteSelectListener`. Every one of those view accesses goes through a cast of `o.binding` to `FragmentMusicalNoteBinding`. That suggests the owner's field is declared with a more general type, probably a shared base or `ViewBinding`, even though each fragment only ever holds one specific binding. The same cast pattern appears in `ItemSelectListener`, `FilteredNoteSelectListener` and `WaveformThreeClickListener`.

I could keep the casts and hide them behind a per-fragment accessor method. The simpler fix is to declare `binding` in each owning fragment with its concrete type. Then every listener writes `o.binding.noteButton1` and so on, and the compiler checks the field names. That means the fragment classes, which are not in this file, need their field declarations changed. The place where the binding is inflated and assigned also needs a look, to confirm it already produces that concrete type. Any shared base class that declares `binding` generically would need checking too, so the narrower field doesn't clash with it. Once the casts are gone, the `FragmentMusicalNoteBinding` import here is unused and should go, and the same applies to the other listeners.

Nothing about ordering or values changes. The background reset still comes first, the seven buttons still become white, and the adapter still gets `o.notes`. A test should confirm that clicking the show-list control leaves all seven note buttons with white text and unhighlighted backgrounds. It should also confirm that the recycler ends up with an adapter over the full notes list.